Building a location snapshot crashes on Android devices older than API 26. Vertical accuracy is read unconditionally, and that call does not exist on those versions. Older devices should still report location, leaving vertical accuracy unset when the platform can't provide it.

The method building a ClientLocation from the best Location fix copies latitude, longitude, altitude and horizontal accuracy. It then assigns VerticalAccuracy with a ternary on best.hasVerticalAccuracy() and best.getVerticalAccuracyMeters(). Both of those Location methods were introduced in API level 26. On older devices the first call throws NoSuchMethodError at runtime, so location reporting breaks there entirely. The fix is to gate the read on Build.VERSION.SDK_INT >= 26, checked before hasVerticalAccuracy so short-circuiting skips the missing method.

I'm not keeping the explicit 0 fallback. I'll leave VerticalAccuracy at whatever the field defaults to, which is probably 0 for a numeric field, but the model class still needs a look to confirm that. That keeps the behaviour on old devices equivalent without duplicating the default. I also need to add the android.os.Build import. A test should confirm that a pre-26 SDK produces a ClientLocation without throwing. It should also confirm that on 26+ the vertical accuracy is copied only when hasVerticalAccuracy is true.